On the search results screen, if a wink's detail is open and the screen is recreated (for example on rotation), the detail should come back exactly once. It must not be stacked twice, so a single back press returns to the results. Leaving the search screen while the search request is still running, and that request then fails, must not crash the app. Similar lifecycle problems affect the stream, profile and celebrity screens. Users should be able to rotate or leave mid-load without duplicate screens or crashes.

SearchTest already covers opening a wink's detail from the results and going back with onBackPressed. It always builds the activity with setup().get(), so it never drives the screen through recreation or teardown. The probable cause of the bug is in the activity or in how the detail fragment is added. If the detail is added again on a restored instance, the back stack gets two entries. And if a failure callback from the search request reaches a destroyed activity or a detached fragment, it probably touches views or a context that are gone. I still need to look at the production code for the exact guard. The likely fix is to add the fragment only when there is no saved state, and to have async callbacks do nothing once the screen is finishing or the fragment is no longer added. Catching exceptions in each callback would be the weaker choice.

For the tests I keep the ActivityController instead of throwing it away, so I can call recreate() and pause().stop().destroy(). The first test opens the first result and waits for WinkDetailFragment. It then recreates the activity, settles, and asserts that the shown fragment is still a detail and that the back stack count is exactly 1. That pins both "still shown" and "shown once".

The second test holds the API host with hold(StandIns.API_HOST) and waits for one request with awaitRequests(1). It destroys the activity while the request is pending and then releases the hold, so the failure arrives after teardown. The test passes if nothing throws. I keep the controllers in WinksTest, ProfileTest and MenuTest too, so those screens can also be recreated or left while a load fails.